The ad form's field widgets need two things checked. For the "خودرو" category, that is the text, number, drop-down, radio, checklist, optional link, phone, email and chat fields. When the user sends with bad input, each widget should show its own rule's message under its row, fields that are fine should stay quiet, and no ad should be stored. When the input is good, the values sent should come out exactly as chosen. Separately, a drop-down currently reacts to its own initial selection while the form is still being built. It should not save a draft at that moment.

Today `ComboFieldOrganizer` builds a drop-down row in one order. It adds the tooltip, takes the `Spinner`, and attaches itself as the `OnItemSelectedListener` straight away. Only then does it fill the choices, set the adapter, and call `select` to put the spinner on its starting item. That initial selection probably reaches the listener. The listener's work includes saving a draft, so a draft gets written while the form's view is still half assembled. Other rows may not exist yet, and values are not final. That is wasted work at best. At worst it stores a draft that does not reflect what the user sees.

The smallest fix is to attach the listener after `select` has run, right before returning the view. I considered a "building" flag checked inside `onItemSelected`, but that adds state the class has to reset correctly. Moving one line keeps the meaning obvious, and I will leave a short comment saying why the order matters so nobody moves it back. One caveat remains. Android may still deliver a selection callback after the first layout pass, independent of when the listener is attached. Whether that happens here still needs a look, and the tests below should make any stray draft visible.

The main work is tests in `PostCreateTest`, which has no coverage of the individual field organizers. I want a helper that stores a city and opens the form, then chooses "وسایل نقلیه" › "خودرو" and the place "تجریش". It should fill every field to a valid state: title, description, phone, price `v09`, year `v01`, radio `v03` and spinner `v02`. Each test then breaks or extends only what it cares about. I also want a small `error` helper. It should return the row's error text when it is visible and null otherwise, so a missing message and a wrong message both fail clearly.

The error test breaks several fields at once. It sets year "1300", spinner `v02` back to position 0 (the "please select" entry), a cleared radio group, a phone starting with 1, the email "ali@", and a two-letter title. It then presses `ACTION_SEND`. It checks that each field shows the message built from its resource and label, such as `field_error_text_` with "عنوان آگهی" and "۳", or `field_error_valid` for phone and email. It also checks `field_error_combo` and `field_error_choice`. For the year I only assert that some error appears, since the exact range wording belongs to the field definition. The description must show no error, and nothing titled "پژ" may be stored.

The value test ticks the first and third checklist items and picks position 3 on `v05`. It enables the optional link row `v06` and fills it, and sets a valid email. It also ticks chat, then sends and waits for storage. The stored post should carry the raw strings for price and year and the chosen codes for `v02`, `v03` and `v05`. It should hold "5" for `v04`, probably a bitmask of the first and third options. The link and email should come through as typed, and `ce` should be true. The codes are what the backend reads, so an off-by-one between spinner position and option value must fail here.

Because the helper sets the spinner selection after the view exists, these tests also exercise the listener on its real path. If the reordering breaks how `ComboFieldOrganizer` picks up a user's choice, the `v02` and `v05` assertions will catch it.